The send-order test in the pay-confirm flow checks the route quote and the tip, but it never picks an extra service. It also assumes the distance line is always the second detail line. I want it to pick a service tag and wait for the re-quote that lists that service. It should then check that the shown total equals the quoted price and that the created order carries the service. Today a send order with a service can go unverified.

At present the send test waits for the route quote by reading `lines(details).get(1)` and expecting it to start with "超出3公里部分". That ties the test to where the line sits in the list. If the backend adds or reorders detail lines, for example a service line, the check breaks even though the quote is right. I am making the same change in the buy test, so both tests now accept the line at any position through `stream().anyMatch`. After the tip re-quote, the send test clicks `send.tagLayout.getChildAt(0)` and waits until the details contain "服务：保温箱". Only then does it read the total.

The total check compares `tv_total_money` with `"" + pc.mSendFeeBean.data.price`. This catches a screen that shows a stale total from before the latest re-quote. I wait for the service line before comparing, because the quote arrives asynchronously. Reading the total earlier could race with the request. The order assertion expects `service` to be "1" after picking the first tag. I infer that this id depends on how the server maps tags to ids, and that needs a look. The remark, fee and address checks stay as they are. Clicking the tag after the tip does not check that a later re-quote keeps the tip, since the send test's wait looks only for the service line.